The comments in UploadScheduler refer to a "retryCount" field, but the code reads and updates `state` on the sync info. Anyone following the comments looks for a field under the wrong name. Make the comments name the real field, and keep what they say about retry behaviour.

The Javadoc on collectVaultItems and the inline comment above the sync-validation check both say "retryCount". The code next to the check compares syncInfo.state against 0, so the field that actually carries the retry count is `state`. A reader who greps for retryCount finds only these comments, and could easily assume there are two separate counters. I could rename the field to retryCount instead. But that touches every use of Cart.ItemSyncInfo.state, which probably sits in other classes that still need a look. It would also change behaviour-bearing code for what is a documentation problem. So I only fix the comments. They should say `state`, and in the Javadoc note once that state is the retry count, so the meaning is still clear.

The described semantics stay as they are: reset to 0 on a share-prefix match, bump otherwise, and queue only 0 on the first pass, then 1 or 2 on the retry pass. Since only comments change, there is nothing new for a test to pin down. A build check is enough.